In PlayerHuman.getNextAction, the local holding the ActionChoise panel is called `renderer`. That name only says the object can be drawn. The same variable is also used to read back the chosen action and raise amount and to unregister the panel's touch targets, so the name misleads anyone reading the method. Give it a name that says what it is. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now getNextAction builds an ActionChoise from the call amount, the player's money, the view and the allowed actions. It adds the panel to the view's renderer and then polls every 50 ms. The loop ends when the game thread is stopped, or when the view is shown and either `renderer.getReturnAction()` is one of the possible actions or the state becomes NEWGAME. In the finally block it removes the panel from the renderer and calls `unregisterAll` so a panel left unanswered cannot be touched. Afterwards it reads `getReturnAction()`, and `getAmount()` for a raise. Calling this local `renderer` is confusing, because `getMyRenderer()` sits right next to it and is the actual renderer. The panel is a choice widget, not a renderer.

I am renaming it to `actionChoise`, which matches its type. The type keeps its existing spelling, so I leave the class name alone; renaming it would spread across other files. The same pass renames other vague names elsewhere, like `etPlayer`, `ue`, `ht` and the `i`/`j` parameters in PGame, so this fits that cleanup. I also drop the redundant parentheses around `this.call` in the raise calculation. That keeps the value the same: for example, 800 chosen with 300 still to call still gives a raise of 500.

Nothing else in the method changes, including the loop condition, the finally cleanup and the ALLIN branch. A test is not really needed beyond making sure it compiles. If one is wanted, it should check that a RAISE choice still produces the chosen amount minus the remaining call.